Several data binding implementation classes hard-code the literal 26 as the view model's variable id, both in setVariable and in the notifyPropertyChanged call in setViewModel. If the generated id for viewModel ever shifts, these bindings silently reject the view model or notify the wrong property. They should refer to the viewModel id symbolically, so they stay correct whenever ids are regenerated.

Right now ActivityGuaHaoConfirmBindingImpl checks `26 == variableId` in setVariable and calls notifyPropertyChanged(26) after setting mDirtyFlags in setViewModel. The 26 is only correct because it currently happens to match the viewModel entry in the project's binding id class. Adding or renaming any bindable variable can reassign it. Then setVariable returns false for the real viewModel id, or hands another variable to the GuaHaoConfirmViewModel cast. The fix is to import com.galvovex.internet.healthcare.BR and compare against BR.viewModel. I prefer that to adding a local constant, which would only move the magic number. The comments mentioning 26 should be reworded to match.

The same literal appears in the other binding impls: pay result, prescription detail, phone verify, zeifi, waiting query, service feedback and exam appointment details. They get the same treatment, and any remaining ones probably need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, that other ids return false and change nothing, and that setViewModel notifies BR.viewModel.